The phase-one boss camera sway (roll and pitch wobble) should stay smooth however long the world has been running. At high game times the motion probably turns steppy or jittery. The sway's shape and strength, about ±6.7° of roll at full intensity, should stay the same.

Right now the roll and pitch are built from three sine waves of t, where t is gameTime() plus the partial tick as a double. Each argument (t * 3.6, t * 2.2, t * 2.8) is cast to float before it goes to Mth.m_14031_, a helper whose name is unclear. I believe it is a table-lookup sine. Once the game time grows, a float no longer holds the fractional part of the argument well. The partial-tick detail is lost, so the sway probably moves in visible steps between frames instead of gliding. A lookup table would also quantize the result further.

I'll compute the sines with Math.sin on the full double argument and cast only the result to float. The frequencies, the 0.6 blend, and the 4.2 and 1.6 amplitudes stay as they are, so the peak and feel are unchanged. Intensity still scales everything, and the roll and pitch are still added to the event values. A test should check that the output is continuous for large t with small partial-tick steps, and that it stays within ±(1+0.6)·4.2·intensity.